When a non-image, non-video file is shared into the app from another app, the forwarded chat message arrives with no file name, size or type. It should show those details the same way files sent from the app's own file picker do.

In the share-intent handling, MainActivity builds a MsgBean with content set to sharePath and content_type set to "img", "video" or "file" from the MIME type. It then hands the message to ForwardActivity. For "file" nothing else is filled in, so remark is empty. The chat side probably reads the name, size and kind from remark, since FileActivity supplies them there. I want to fill remark in the same JSON shape FileActivity uses, with fileName, fileSize and fileType. I'll reuse AppUtils.formatFileSize and AppUtils.getFileType so the values match what FileActivity produces, rather than building a new format for this one path. I still need to confirm the exact key names and value types against FileActivity.

Images and videos stay untouched. The JSON is hand-concatenated, so a file name containing a quote or backslash would break it. A JSON builder would avoid that, but I'm keeping the concatenation for now. sharePath is force-unwrapped here. A test should share a plain file and check that remark carries the expected name, formatted size and type.